The home-screen UI test for table reservations checks that typing a keyword narrows the venue list. It does not yet cover the advanced filter on that screen. Nothing shows that ticking a cuisine and applying the filter asks the backend for that cuisine, or that the keyword already typed is still sent with it. The test should open the filter from the search bar, tick a cuisine, apply it, and confirm that the venue request carries both the cuisine and the keyword. Without this, a regression in filtering could go unnoticed.

Right now the test types "sakura" into the field found with hasSetTextAction and waits until "Olive Terrace" disappears. After that it asserts that the last "/Venue" request's keyword is "sakura", then opens an area, and later it checks the bookings tab. It asserts only the keyword that the app sends to the API. BackendStub records each request with its path and query, so I can read the last "/Venue" request and assert on its parameters. I first assert that the keyword alone reaches the query as "sakura". That pins down the baseline before any filter is applied.

Next I open the filter through the search bar's action, which I find by its content description, "Search bar action description". I wait for "Japanese" to appear. One edge case is that the Sakura House card also shows its cuisine, so a plain text match on "Japanese" could hit two nodes. I select the node that has the text "Japanese" but not "Sakura House" so the click lands on the filter option. Then I click "Apply filters". Since the request is made asynchronously, I wait until the last "/Venue" request carries cuisineIds equal to "2" instead of asserting right away. Then I assert the keyword is still "sakura", to catch the filter replacing the search text instead of combining with it. "2" is probably the stub's id for Japanese; that still needs a check against the stub data.

This needs new imports for hasText and onNodeWithContentDescription. I also rename the test so its name says venues are filtered too. The rest of the flow, opening an area and listing bookings, stays as it is.